On the home screen, tapping a vaccine category tile such as "狂犬疫苗" opens the vaccine detail page. That page is fed the category's id as if it were a vaccine id. The tile should open the vaccine list instead, already on the tapped category's tab.

The "更多疫苗" tile at the end of the row records the tap but goes nowhere. It should open the all-vaccines page.

Both are main entry points on the home page, so a wrong screen or a dead tile is the first thing users notice. Tests should cover both paths.

Right now `onCatalogClick` navigates with `GlobalDirections.vaccineDetailAction(catalogVo.id)`, so a category tile lands on `VaccineDetailFragment`. That page then asks `/base/departmentVaccine/item.do` for that id. The existing test `aQuickEntryOpensItsVaccineScreen` pins exactly this behaviour: tap "狂犬疫苗", expect the detail fragment and id 3. But a catalog entry is a category, not a single vaccine, so the right destination is the vaccine list opened on that category. The "more" item built in `buildHomeEntryItems` calls `onEntryClick(createVaccineMoreEntry())` inside `runIfLoggedIn` and does nothing else. It has no navigation at all.

For the catalog tile, I switch the direction to the vaccine list action and keep passing `catalogVo.id`. I stay with `GlobalDirections` instead of a home-only action because `onCatalogClick` is internal and may well be reached from more than one place. I still need to confirm that the list action exists there with an `id` argument.

For the more tile, I keep the existing `onEntryClick` call and then navigate by action id to the home-to-all-vaccines action. Both happen inside `runIfLoggedIn`, so the login gate still applies. That action id in the navigation graph also needs a check.

The test fixture has to grow. The row is `items.take(4) + moreItem`, so with only three categories the four-tile cut never applies. I extend the catalogue to five entries: HPV, flu, rabies, pneumonia and varicella. Then the more tile comes after four real tiles, as it would in production. The feed test that lists the catalogue names has to expect all five.

The old detail test goes away and two replace it. The first taps "HPV疫苗" and then "流感疫苗", pressing back between them. After each tap it waits for `VaccineListFragment`, binds its layout, and checks three things:
- the pager `vaccineListVp` has its pages (two in the fixture);
- `currentItem` is tab 0 for HPV and tab 1 for flu;
- the back-stack argument `id` is 1 and 2 respectively.

Checking the selected tab, not just the screen, is the point: a list that always opens on its first tab would otherwise pass. Using two tiles, rather than one, catches an id that is ignored. The second test taps "更多疫苗", expects `VaccineAllFragment`, and checks that a "流感疫苗" row appears, so the page actually loads its content.

One edge case is the pager's adapter filling in asynchronously. The wait therefore covers the item count and the current item together, instead of asserting right after the screen appears.